Decoded tiles currently come back from the decode pool tagged only with start and end offsets and a request id. That is not enough to tell which session a tile belongs to, where it falls in the frame sequence, or how much of the pending byte budget it still holds. Tiles should be delivered in frame order per session, and each tile's reserved bytes should be given back once it is handled, including when decoding fails. The failure log should also be gated on the same handler that writes it.

Today TileDecodeTask holds the engine, the request, the raw data and three longs: startOffset, endOffset and requestId. It decodes on a worker thread and always posts a NetworkEvent built from those longs, with a null tile if decodeTile throws. The engine is moving to a pending-frames scheme. Results are filed under a frame key and released in key order, and a byte budget limits how much waits for decoding. Offsets and a request id cannot do either job. I am replacing them with sessionKey, frameKey and cost, and passing them straight into NetworkEvent, whose constructor now takes the session key, the frame key and a byte count.

I could look up the session and cost on the engine thread by request id instead. But the task already has those values when it is created, and carrying them avoids a side map that would need its own cleanup. The case that matters most is a failed decode. The event must still carry the real cost and frame key, or the budget leaks and every later frame stalls behind the gap. The existing catch-then-post structure already guarantees an event, so I keep it. The log check currently reads ByteWrapper.enabled and ByteWrapper.sink but then calls TypedHandler.appendLog. I am gating it on TypedHandler.enabled and TypedHandler.sink so the check matches the logger, as WebSocketConnection now does.

Every place that constructs TileDecodeTask has to pass the new arguments in the new order, and that probably needs a look in DirectEngine. A test should confirm two things. First, a throwing decoder still posts exactly one event with the original session key, frame key and cost, and a null tile. Second, a normal decode forwards those three values unchanged.